When a `hefeibus://wxminiapp` link opens a WeChat mini program, the query parameters in the link itself never reach the mini program's page path. Only extension parameters passed by the caller are appended. The link is also handed over untrimmed. The page should receive the link's own parameters as well.

Right now the navigator matches `hefeibus://wxminiapp` against the trimmed `spec` but then passes `untrimmedSpec` into `openMiniProgram`. Stray whitespace can therefore leak into whatever parsing happens inside. Inside `openMiniProgram`, `miniPagePath` gets only `extensionParams` appended. The `queryParams` map available there, probably built from the link's query string, is never used for the path. Parameters like ids or channels silently disappear.

I'll pass `spec` instead. Then I'll merge `extensionParams` into `queryParams`, guarded for null, and append the combined map. On duplicate keys, the caller's extension values win, which seems right for explicit overrides. I should check that `queryParams` is a mutable map, because `putAll` on an immutable one would throw. A test should cover:
- a link with its own query plus extension params, with both present and extension values overriding on a clash
- null extension params
- a link with surrounding whitespace